Several names in the Minesweeper canvas and its text pages say the wrong thing, which makes the code hard to follow. The font used for help and about text is named as if it were a settings object. The bitmap font for typed input is named as if it were the input itself. The flags that tell RESUME which screen to return to have vague names. A "Back" string is called volume, an "Ok" label is misspelled, and a count of wrapped lines is called a page count. Rename these to match what they hold, with no change in behaviour.

Today the canvas keeps a FontRenderer in a public field called settings. It is created and loaded in the constructor, and other code uses it to draw help text and the "Ok" label on text pages, and nothing about it relates to settings. The BitmapFont made in resetGame is called textInput, but it only draws strings in the name entry and custom setup screens. Someone reading canvas.settings.drawString or textInput.drawString would reasonably guess the wrong type and job. I'll rename them textFont and inputFont so the role and the kind of object are both clear.

The three booleans namevar, scorevar and custvar are set in hideNotify when the canvas leaves name entry, the score screen or custom setup. RESUME reads them to choose screen 10, 6 or 9, and the paint code reads namevar and custvar to redraw the parked widthText once before clearing it. The hideNotify doc comment already has to explain what they mean. Calling them nameParked, scoreParked and customParked matches the comment's own word "parks", and the comment can then mention them by name without a gloss. I thought about folding them into a single int for the parked screen. But customParked is checked on its own at the level screen, while scoreParked and nameParked are checked in priority order at the menu. Merging them would change control flow, and this is meant to be a pure rename, so they stay as three booleans.

Smaller names are also confusing. The parameter ss in scheduleScreen and scheduleScreenAt becomes target, and the javadoc will say that step is set from target. In the volume setting case, the local holding "Back" is called volume. I'll call it backl to match the name already used for the same string in the exit dialog. That case has its own braces, so the local does not clash with anything. In that dialog, eksitLabel holds "Ok" and becomes okLabel, next to the existing backl.

PagedTextView has the same problem. pageCount is set to lineIndex + 1 and compared against linesPerPage, so it counts wrapped lines, not pages, and it becomes lineCount. returnString is the line being built during wrapping, never a returned value, so it becomes currentLine. ax is the 14-pixel allowance subtracted from screenWidth when deciding whether a segment fits, so it becomes margin. Comments that mention the old names also need to change, including the one in paintCustomSetup that lists what resetGame sets.

Because settings is public, TextPage's calls through canvas.settings have to move to canvas.textFont, or the project won't compile. The main risk is reflection. The test helper reads PagedTextView's private field with Phone.get(page, "pageCount"), a string lookup that the compiler won't catch, so that string must become "lineCount". The test that draws "QQQ" through c.settings also moves to c.textFont. I'll search the whole project for each old identifier, in code and in strings, to make sure nothing else refers to them.

No behaviour should change, so the existing tests are the check. The wrapping assertion, that every wrapped line times 7 fits within screenWidth minus 14 and that the lines join back to the help text, must still pass using the renamed count field. The help-screen navigation test must still return to state 1 after fire. A leftover reflective name would show up there as a lookup failure rather than a wrong result, which is exactly what the test should catch.